The saved-settings slots are read and written with bare numbers (0 for autoconnect, 1 for the destination model, 2–5 for shake and timer data) in several screens. That makes the code hard to read and easy to get wrong. Each slot needs a shared, meaningful name instead.

Right now DestinationListAdapter reads the saved model tag with getSaveData(context, 1, ""). DestinationActivity writes slot 1 and clears slots 2 to 5 when the tag changes. SettingsActivity reads and writes slot 0 for autoconnect. Nothing ties these integers together, so a reader has to trust the comments. One mistyped index would quietly mix up unrelated settings. I'll add named constants to the existing DefineValues utility class: SAVEDATA_AUTOCONNECT, SAVEDATA_DESTINATION, SAVEDATA_SHAKE_ENABLE, SAVEDATA_SHAKE_INFO, SAVEDATA_TIMER_ENABLE and SAVEDATA_TIMER_INFO. Putting them there gives every screen one shared home, which is better than private constants in each class.

The constants must keep the current values so existing saved data still loads: destination stays 1, autoconnect stays 0, and the four shake and timer slots stay 2 to 5. Which of those four gets which number is my guess, because the current code doesn't say. Any other callers of getSaveData or setSaveData that still pass literals probably need the same treatment, and I should check for them. A test should confirm that a saved destination tag still reads back after the rename, and that changing the tag still clears the four dependent slots.